App tests can fail when they run after other test classes in the same process. The first test of a class can inherit singletons such as the database helper, auth repository and settings repository that still hold an earlier app's context. Every test should start from a fresh app, including the first one in each class.

Today `endProcess`, annotated `@After`, clears the cached singletons by name, including `LocalDBHelper.helper`, `AuthRepo.auth` and `BaseAppSettingsRepository.settings`, so the next test in the same class builds a fresh app. Nothing clears them before a class's first test. If some other class ran the app earlier in the process, and probably left its instances in place (a failure, or a class that does not extend `AppTest`), the first test here picks up a stale context, stale preferences and a stale database.

I'm moving the dropping logic into a static `dropSingletons` and marking it `@BeforeClass`, so it runs once before each class. `endProcess` stays `@After` and simply calls it. That keeps one list of singletons rather than two. A `@Before` would also work, but it would just repeat what the previous test's `@After` already did. The method has to be static because of `@BeforeClass`. I still need to check that the body uses no instance state. A test should run a class that leaves singletons set, then check that an `AppTest` subclass's first test sees fresh ones.